The My Deals job test stops at the product page that a picked deal opens. It checks the page's button colour and its two photo slots, but never checks that the page's button sends the customer to the product's app in the store. That hand-off is the point of the page, so it should be covered. The test should also keep passing when the server's deal list grows past the nine deals it expects today.

Right now theDrawersMyDealsListsTheServersDealsAndOpensAProductsPage opens the drawer's list for cy.park, compares every title against a fixed list of nine, clicks "8 x 8 photo book", and on the resulting page counts the frame children tagged custom_photo and expects two. Nothing exercises the button. Meanwhile the PCU tests are moving to open their screens through the drawer's list via ProductsPcaJobTest.fromMyDeals, each under a new customer address, and they pick deals such as "Photo book flip-through", "Tiles in motion" and "Tiles for your wall". Those titles probably come from the same fake server data, so the list likely holds more than nine entries. An exact equality on the whole list would then break.

I'll compare only the first nine titles, using titles.subList(0, 9), so the order of the known deals is still pinned while extras after them are allowed. For the store hand-off, I won't write a one-off check here. I'll reuse the shared assertion ProductsPcaJobTest.assertOpensTheStore on the page, with the product's key "photobook_pcu_8x8". That keeps one definition of "opens its app in the store" across the PCA and PCU tests. The old standalone PhotoBookPCUActivity test goes away, since this drawer path now covers that screen. The doc comment gains the button's behaviour.